The join-requests screen only has coverage for approving a single pending request. A group admin often approves several people in quick succession, tapping "approve" on the next row before the server has answered the first. Nothing checks that this works. If one approval were dropped, or applied to the wrong row while the list updates, someone would silently stay outside the group. I want a check that two requests approved back to back both end in membership, and that the screen then shows its empty state.

The existing test signs kim in, has lee ask to join "bakers", and opens `JoinRequestsActivity`. It approves the request, then waits for lee to be a member and for `lyEmpty` to become visible while `recyclerView` is gone. That covers one request and one reply. The risky case is two requests where the second approval fires while the first is still in flight. The list may update under the user, positions may shift when a row leaves, and any in-flight state could probably be shared between rows. I'd rather pin this down with a test against the fake server than reason about the adapter's update path.

The new test uses the same setup. It registers lee and sam as members with their own tokens and has both ask to join. It waits until the adapter reports two items. Each row fills the list, so only one view holder exists at a time. For each position I scroll to it, then measure and lay the `RecyclerView` out at its current size so `findViewHolderForAdapterPosition` returns a holder. Then I click that row's `btnApprove`. Both clicks happen in the same loop before either reply is processed, so the positions are still 0 and 1 when clicked. That is the interleaving I care about. The test needs the `RecyclerView` import.

The outcome the test asserts is that the server reports both lee and sam as group members, and that `lyEmpty` ends up visible. Checking the server, not just the UI, matters: a list that empties while one approval was never sent would otherwise pass. If the test fails, the fix belongs in the screen's approval handling, and that code still needs a look.